The dashboard's search box does nothing useful when a user types a waybill number into it. A user who knows a waybill number, say NWC1000003, should be able to search for it from the dashboard and land straight on that waybill's tracking details, rather than going through the docket tracking sub-module. If no waybill matches, the loading indicator should go away instead of spinning forever. This matters because looking up a single shipment is among the most common things users do, and the search box suggests it already works.

The dashboard fragment handles server replies in responseReceived, branching on getWebMessageType(); it already reacts to type 92 by hiding progress and showing a message. The search box probably fires a docket search that comes back as message type 78, but nothing in this fragment handles 78. So the reply is dropped, the progress indicator stays up and the user never reaches the details. That needs confirming in the code that issues the query.

I plan to handle 78 at the top of responseReceived. The reply for this type is probably a MatrixArrayList of DocketDTO, so I cast it. If it is empty, I hide the progress. Otherwise I take the first entry and start DocketDetailActivity with it under the "docketDetailObject" extra, which is probably the key the tracking module already uses to pass a docket in; I need to check the detail activity reads exactly that key. I open the existing detail screen instead of building a list view in the dashboard because a waybill number should match one docket, and reusing the screen keeps the behaviour identical to the tracking module. On success I leave the progress up and rely on it being hidden when the dashboard resumes; whether onResume really does that needs a look. It is also worth checking whether type 78 can arrive here from other requests, since any such reply would now open the detail screen too.

The test logs in to the dashboard, finds the menu_search SearchView in the toolbar, submits "NWC1000003" and waits for the next activity. It asserts that it is DocketDetailActivity and that the docket number field shows NWC1000003, which covers the routing and the extra. The empty-result path deserves its own test as well.